The change-mobile step-two screen, and similar screens such as step one, the login-ID and password change screens, running status, form detail and the equipment tree, call the framework and their presenter through one-letter names: `Preconditions.a`, `ArmsUtils.a`/`e`/`b`, and a presenter field `e`. The code is hard to read and review, and it probably no longer matches the names the base classes and utilities expose. Calls should use the real descriptive names, with no change in behaviour.

In this activity, `launchActivity` null-checks the intent with `Preconditions.a` and starts it with `ArmsUtils.a`. `showMessage` null-checks the message and shows it with `ArmsUtils.e(this, message)`. `handleRequestCode`, `handleNextBtnOnClick` and `handleCodeInputDone` reach the presenter through a field called `e`. A comment says this field is the presenter injected by `BaseActivity`. None of these names say what they do, and whether they still resolve against `BaseActivity`, `ArmsUtils` and `Preconditions` needs a look. I plan to use `checkNotNull`, `startActivity`, `makeText` and the inherited `mPresenter`.

I am renaming call sites rather than adding local wrappers or aliases. Wrappers would keep the opaque names alive and spread across every activity. The same pattern repeats in the other screens, so they get the same treatment: `killAll`, `configRecyclerView` and `snackbarText` replace the `b` overloads there. I have to keep the overloads apart by argument list. In some screens `b(message)` is a snackbar, `b()` with no arguments is kill-all, and `b(recyclerView, layoutManager)` configures a list. A blind rename would mix these up. The comment inside `handleRequestCode` still names `e` and probably needs updating.

Behaviour must stay the same. The presenter calls keep their arguments: the mobile number from `mobileInputFragment.getMobile()`, then `oldCode` and `oldMobile`, plus the code in `bindMobile`. A test should check four things. `showMessage` shows a toast and rejects null. `launchActivity` starts the given intent. `handleRequestCode` and `handleNextBtnOnClick` both call `requestVerifyCode` with the fragment's current number. `handleCodeInputDone` calls `bindMobile` with that number rather than a cached one.